The recognition description binding no longer matches its layout. It still looks up the description text field and the chevron by their old ids, recoDescriptionText and recognitionChevron. It also expects them to be an EditText and an ImageView. So binding the recognition description view can fail with "Missing required view with ID", or hand back views of the wrong kind. The binding should find the description field and chevron under the ids the layout now uses, so the screen binds reliably. Related bindings are being brought in line with their layouts in the same way.

Today bind() looks up R.id.recoDescriptionText and casts it to EditText, then looks up R.id.recognitionChevron and casts it to ImageView. If either is null it breaks out of the missingId block and throws a NullPointerException naming the resource. The views in the layout now probably carry the ids editText and chevron, so the old lookups find nothing and the throw fires. I will point the lookups at R.id.editText and R.id.chevron and rename the fields and constructor parameters to match. The null checks and the thrown message stay as they are.

I am also widening the field types to plain View rather than keeping EditText and ImageView. findChildViewById is generic, so a typed local quietly casts whatever view sits under that id. If the widget behind the id is not an EditText or ImageView, that cast fails at bind time. Typing the fields as View only promises what the binding really checks: that the view exists. The nearby bindings do not follow the same pattern. ModuleSearchViewBinding drops stale View-typed fields, and AnnouncementItemBinding realigns its ids and widget types.

The cost falls on callers. Anything that read recoDescriptionText or recognitionChevron has to move to editText and chevron. Code that used EditText or ImageView methods on them now needs a cast or a type check. I still need to look through those call sites and the layout itself. A test should inflate the recognition description layout and call bind(). It should check that editText and chevron are non-null, and that no "Missing required view with ID" exception is thrown.